The Robolectric tests drive the settings screens by clicking ids but never check that the rows show any words. A row whose label came out empty, or a wrong string, would still pass. I want the settings test to confirm that every row on the main settings screen has visible text. That includes the developer row that appears after tapping the version five times. The only exception is the units switch, which has no text of its own because its label sits beside it. Every row on the notifications settings screen should also show text.

Right now notificationsSwitchIsSavedOnTheServer builds SettingsNewActivity, clicks settings_notifications, opens NotificationsSettingsActivity from the next started intent, and toggles the newsletter email switch. Nothing checks what the user actually reads. I already have BrowseSeed.texts, which the other screen tests use to collect the strings under a view. Calling it on android.R.id.content gives me the whole screen without naming each row id. That catches any row I would forget to list. I'm asserting on collected texts, not on each TextView, for the same reason.

The developer row only appears after five clicks on settings_version, so I tap it that many times before collecting. I then require "App pages" to be present, which is probably that row's label. The units SwitchCompat has no text, so the main screen legitimately yields exactly one empty string. I check that Collections.frequency of "" is exactly 1. If it were 0, the switch probably stopped being collected or gained text. If it were 2, a real row lost its label. The notifications screen should contain no empty strings at all. Both assertions put the full list in the failure message so a failure shows what was read. I need imports for BrowseSeed, Collections and List. The existing server-save checks stay as they are. Other screen tests get similar text assertions alongside this one.